The project-loading code is hard to read because its local variables have cryptic or throwaway names: the zip used to count entries is `zse` and its enumeration is `ems`, the byte-copy loops use `in_`, the project file being created is `file_`, and the editor loop counter is `i_`. Several of these names exist only to dodge clashes with `in`, `file` and `i`. I want these locals renamed to descriptive names so the reader is easier to follow and safer to maintain. Behaviour must not change at all, since this is a readability cleanup that runs alongside similar renames elsewhere in the codebase.

The reader first opens the project file as a `ZipFile` only to count its entries for sizing the progress bar, then walks it again with a `ZipInputStream` named `in`. Inside that walk, the project-info entry and each data entry are copied byte by byte into a `ByteArrayOutputStream` through a variable called `in_`. That name sits right next to the stream `in`, so `in_ = in.read()` is easy to misread. The decoded project entries become a `GBFile` named `file_`, which differs from the method's `file` parameter by a trailing underscore only. After the walk, the editors are added back with a counter `i_`, because `i` is already taken by the entry count earlier in the same try block.

I am choosing names that describe the role of each local and do not collide with anything in scope. `zip` and `entries` go to the counting pass. `read` takes the place of `in_` in both copy loops. `gbFile` replaces `file_`, which keeps it apart from the `File file` that is later handed to `setSaveFile`. `j` replaces `i_`. I could also rename `in`, `barr` and `bearr`, or merge the two identical copy loops into a helper. I am leaving those for now so this stays a pure rename with no structural change. The other files get the same kind of cleanup, such as `ths` becoming `tree` and the `plugin1`/`enableds` arrays getting `new…` names.

The main risk is a missed or wrong replacement. Any rename has to stay clear of `file`, `i`, `in` and `project`, which are used nearby; otherwise it shadows them or refers to the wrong variable. The compiler will catch most slips. A regression test should still load a saved project with several entries, including directories and plain files, and check that the file tree, file types, data and editors come back as before, with the progress bar reaching its count.